Two caching classes each carry their own private copy of the same MD5-to-hex routine for turning a key or URL into a file name. The copies can drift apart, and if one ever changed its output, cached entries on disk would silently stop being found. Hashing should happen in one shared place, and existing cache entries must keep resolving to the same names.

Today ObjectDiskCacher hashes every key through a private hashKey before calling DiskLruCache's edit, get and remove. CachedStringDownload has an identical private md5 for naming its cache files. Both take an MD5 digest of the UTF-8 bytes, print each byte as two lowercase hex digits and wrap any NoSuchAlgorithmException or IOException in an IllegalStateException. I want both classes to call the project's shared Utils.getMD5 and drop their own copies, along with the java.security imports they no longer need. Adding a third private helper, or having one class call into the other, would keep the hashing tied to one cache and leave the duplication in place.

The risk is in the output format. DiskLruCache accepts only limited characters in keys, and both caches already have files named by the current hex output. Before switching I need to check that Utils.getMD5 also uses UTF-8, produces lowercase hex and zero-pads bytes below 0x10. Otherwise stored objects and downloads would stop being found, or DiskLruCache might reject the keys. Its failure behaviour probably matters less because MD5 is always present, but I still need to look at it. A test should check that a known string hashes to its known lowercase 32-character digest, including a non-ASCII input, and that storeObject followed by recoverObject and removeObject still works with the same key.